After coming back from a record's poster page, the album gets out of step. Swiping to delete a row can remove a different record than the one shown. Deleting from the poster also doesn't make the album reload. Both should leave the list showing exactly what remains.

Today the album's onActivityResult for request 111 reloads remakeItems with LitePal ordered by "timeNum asc" and does not reverse them. The adapter keeps showing newest first and refreshes itself through uptadeData. That means after any return from the poster, even a cancelled one, the swipe delete indexes a list in the opposite order from the rows on screen. I'll reverse the reloaded list the same way initView does rather than flip the adapter, because the delete path already assumes newest first. On the poster side, the delete branch sets RESULT_OK and newBuildVideo but not pushRemake. The album probably relies on that flag to reload, so I'll set pushRemake there as well.

The album tests should pin down both fixes. After a poster delete, pushRemake should be true. For the ordering bug, a test should open row 1's poster, return with RESULT_CANCELED, and swipe-delete row 1. Only "第一次笑" should then remain. The edge case that matters is the reload on a cancelled return, since the order mismatch appears even when nothing was deleted.